When GenerateRulesAction runs and one of its checks fails (missing info, connection or profile), generatedScript still holds the script from an earlier successful run. Callers can then act on an outdated script. After a failed run, it should report that nothing was generated.

Right now generatedScript is assigned only when all three checks in performAction pass: the rule node info from RuleNodeInfoFactory.createRuleNodeInfo, its connection, and its profile. If any check fails, the method returns early and leaves the field alone. Its own comment says an early return keeps the previous value. So a second invocation that fails looks exactly like a success to anything reading generatedScript afterwards. It gets the earlier script as if this run had produced it.

The simplest reliable fix is to reset the field to null as the first statement of performAction. Then every early return naturally leaves it null. Setting null separately in each failure branch would mean duplicating the reset and risking a missed path. I'll update the field comment to say an early return leaves it null. A test should run a successful action, then a run with a missing connection, and check that generatedScript is null afterwards.